A comment in ModBusEvents about the cursed-spirits creative tab points readers to anchors "at 64 and 65", meaning line numbers. Those numbers go stale whenever the file is edited. The comment should say which anchors it means in a way that stays correct as code moves.

The handler tests the jujutsu_craft_cursed_spirits tab key three times. The comment explains that the blocks run in source order, so the third-nerf egg, ModItems.SUKUNA_PERFECT_THIRD_NERF_SPAWN_EGG, is already in the tab when later anchors look for it. It names those anchors by line positions 64 and 65. Any edit above them shifts the lines and leaves the comment pointing at the wrong code.

I will describe the anchors by their place in the code instead: the anchors of the last cursed-spirits block. That wording still holds if lines move, as long as the block order stays the same. I considered correcting the numbers, but they would go stale again. Comments elsewhere that point at line numbers or "shown code" can be reworded the same way, for example in SubLightHandler. This is a comment-only change, so behaviour does not change and there is nothing to test.